There is no test for dimming a light from the device list. A dimmable bulb can be paired under a socket-type hub, shown as a child row once the hub is expanded, and opened on its dimmer screen. Nothing checks that this path works, or that the level the user slides to actually reaches the hub. Add a job test that runs it end to end. Sliding to a mid level should switch the light on at that level, and sliding to zero should switch it off, both as seen from the hub's side.

The RF job tests in this class only work against the bridge, registered as HUB with type 14. The fixture adds that one device to the account, and every test reaches its screen through RfRun.openHub. That helper signs in and taps the hub's header row straight away. Nothing here expands a hub inside the device list or opens a child device's control screen. The dimmer screen, DevNewDimmerControlActivity, is never driven at all. I want a second device on the account, a socket at SOCKET with type 3, so that the same sign-in brings up two hubs.

To reach a child row I need the signed-in main activity and the header's position without tapping it. So openHub in RfRun gets split. signIn waits for the gateway to be online and returns DevListMainFragmentActivity. hubRow finds the header index for a MAC, and openHub is rebuilt from the two. I also need to read more than byte 21 of the hub's record. hubRecord returns the whole 28-byte entry, and byte 23 holds a dimmer's level, after id, name, info and class. hubInfo now just reads from it.

In the test I pair an LEDBulbDim named "Ceiling" under the socket and find the socket's header. I expand it by clicking bottom_layout on a view the GatewayListAdapter builds for that position. The expand listener is probably bound in getView, so a fresh view should be enough. The children probably load from the hub asynchronously, so I wait for getChildrenCount of that group to reach 1 before checking the row name and clicking it. Then I assert that the dimmer screen shows the name in roomName_textView.

The slider is the tricky part. I could call setProgress on the IndicatorSeekBar, but the screen sends its command on user interaction. A programmatic set would probably not go through that path, so the test would pass without covering what a finger does. I drive it with real MotionEvents instead: down at the left padding, a move to the wanted fraction of the track, then up. Under Robolectric the bar has zero width until it is laid out. So I measure and lay out the decor view at a fixed 480 by 800 first, and work x out from the bar's width minus its paddings.

Then I check the hub, not the UI. After sliding to 5/8, bit 0 of the info byte should become set, and the level byte should read 5. I expect that fraction to land on level 5, but it depends on the bar's range, so the assertion is what checks it. The command goes over the network, so I wait for the bit before reading the level. Sliding back to 0 must clear bit 0. That is the edge where zero has to mean off rather than a very dim on.

The test should pin down four things. The socket's child list shows the paired dimmer. Its row opens the dimmer screen with the right name. A slide sends a level the hub keeps. A slide to zero switches the light off. A one-step slide like this could still miss some UI quirks, but it covers the full path from the list to the hub.